The gallery activities are full of boilerplate that lint and the IDE flag. This includes explicit casts on every findViewById result, toasts split across a temporary variable and a line-wrapped resource reference, and menu callbacks that store the super result in a local only to return it. The noise makes these near-identical classes harder to read and compare. I want the code tidied across the gallery screens so the warnings go away and each statement says what it means. Runtime behaviour must not change in any way, including the wallpaper toasts, the ad loading and the grid layout.

In this activity, onCreate fetches the RecyclerView with an explicit (RecyclerView) cast. It also casts the contentAdLayout view to LinearLayout before handing it to AdLoader.loadAd. The GalleryAdapter's holder casts the thumbnail lookup to ImageView. Three places build a Toast into a local named toast, with the resource reference broken awkwardly across two lines as R.string and .wallpaper_set_successfully or .failed_to_set_wallpaper, and then call show. onCreateOptionsMenu and onOptionsItemSelected each keep super's return value in a local called result before returning it. None of this is wrong, but it is redundant, and the sibling gallery classes repeat the same pattern.

The findViewById casts are unnecessary because findViewById is generic, so the view type is inferred from the assignment target or the argument position. That presumably already holds for the compile SDK this project targets, but I still need to confirm it before relying on it. The inferred version still casts at the point of use. A view of the wrong type would therefore still throw ClassCastException, just as the explicit cast does, so behaviour is unchanged. The one case I want to think through is the AdLoader.loadAd call. With the cast gone, the inferred type comes from loadAd's parameter type. I should check that parameter before dropping the cast: if it is LinearLayout, inference reproduces the old cast exactly, and if it is a wider type, the check only gets looser. For the toasts, I chain makeText and show into one expression. That keeps the same context, the same message resource and LENGTH_LONG. The wallpaperPending handling around each toast stays exactly where it is. I considered keeping the locals for readability, but they are used once and add nothing.

The menu callbacks simply become return super.onCreateOptionsMenu(menu) and return super.onOptionsItemSelected(item). I am keeping the overrides rather than deleting them, because removing them would be a structural change beyond a tidy-up. Once the LinearLayout casts are gone, that import may be unused in some of these classes, though the adapter still builds LinearLayout.LayoutParams here. The same cleanup also applies to the other gallery activities and the photo adapter. Those include a few int casts on what is already integer division in the column calculation, and single-use temporaries such as the asset path, the media-scanner action name and the parent class-name array. Each of those has to keep the same expression.

Since nothing should change behaviourally, a test should pin down the existing contract. The grid must still find the recycler and size square thumbnails. A successful wallpaper change must toast exactly once and clear wallpaperPending. An IOException while setting the wallpaper must clear the flag and show the failure message. The options-menu callbacks must still return whatever super returns.